Three bugs on the create-challenge screen. If a photo is picked and then a video, the old photo stays on screen and covers the video thumbnail. If posting fails and the user retries, nominees from the earlier attempt are sent again with the new ones. Stopping the screen may not release the crop-video service binding if it never connected. Each case should behave correctly.

In setVideo I hide mVideo, show mPlay and set the video path, but I never touch mImage. A photo picked earlier keeps its drawable and sits over the thumbnail. Clearing mImage's drawable at the start of setVideo fixes that. In the post handler I append the ids of the users cloned from the autocomplete adapter into mNominees, which is a field that outlives a failed request. A retry therefore sends duplicates, plus users who have since been deselected. Clearing mNominees just before the loop makes each attempt send only the current selection. I prefer that over building a local list because other code probably reads mNominees.

onStart calls bindService but ignores its return value. The flag that onStop checks is probably set only once the connection comes in, so a binding that is registered but never connected would not be unbound. I'll store bindService's result in mBounded. SubmitSolutionActivity has the same pattern and needs the same fix. I still need to confirm whether onServiceConnected or onServiceDisconnected changes mBounded in a way that would skip the unbind. Tests should cover three cases: picking a photo then a video leaves no image drawable; a failed post followed by a retry sends only the current nominees; stopping before the service connects still unbinds.